The generated schema interfaces still point at old type handles, such as "suppliercontractreferencebba1doctype". These no longer match the compiled type system "sBB5A8E63226683B652C1BA5AF3C921F5". Loading a type like SupplierContractReferenceDocument then fails during class initialization. All interfaces need handles that the current schema resources resolve.

Right now SupplierContractReferenceDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "suppliercontractreferencebba1doctype". The handle ends in a hash suffix that the schema compiler assigns, and the existing comment already says that a missing type system makes the first load fail. The compiled system still has the same name, but the handles inside it probably changed to new suffixes, so the old string no longer resolves. The fix is to set the handle to "suppliercontractreferencedf5adoctype" and leave the system name alone. I don't want to rename the system or regenerate anything else.

This isn't only about one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others all need their handles updated to the new suffixes in the same change. Any interface I miss will still fail the first time its class loads. A test should load each type's static "type" field and check that it is not null and that it maps to the expected document element.